ChatMessage equality can give false positives: when both messages have ids, it compares only their hash codes. Two different messages whose hashes happen to collide count as the same one, so merges or lookups may drop or overwrite a message. Equality should depend on the actual ids.

Right now, when both messageId values are non-null, equals compares this.hashCode() with other.hashCode(). The comment says these are the id hashes, so hashCode is probably derived from messageId. Equal hashes do not mean equal ids, though. A collision between distinct ids, for example the strings "Aa" and "BB" if hashCode delegates to the String hash, makes two different messages equal. I'll compare messageId with equals instead. Both sides are already checked for null, so no extra null handling is needed. The fallback branch on dateTimeSent, displayName and body stays as it is, along with the catch that yields false.

I'm fixing the same hash-based equals pattern in the other model classes at the same time. I still need to confirm that hashCode stays consistent, meaning equal ids give equal hashes. Tests should pin three cases: different ids with colliding hashes are not equal, the same id with different bodies is equal, and the path where one side's id is missing still goes through the field comparison.